ProfileUpdateCollector does not compile cleanly against the view model's current event API. It reaches into AvatarViewModel's event field directly, calls a sendEvent method, and implements Function2 as a raw type. The collector has to build again, and it still has to navigate back once a profile update arrives.

Today the collector ignores each ProfileModel it receives. Its only action is to send NavEvent.NavigateBack.INSTANCE through this.viewModel.event.sendEvent, passing along the view model's viewModelScope. That call assumes two things: that the event field is directly accessible, and that the event object has a sendEvent method. Neither seems to match how the view model exposes its event now. The collector also implements raw Function2. I'll switch the call to go through getEvent() and use send. The related handlers in the auth view models already use send with a scope and an event, so this probably matches the shared event type, though I still need to confirm AvatarViewModel actually exposes getEvent().

I'll also parameterize the interface as Function2<Object, Object, Object>, the same way the other SuspendLambda classes are being updated. Behaviour must not change. The collector should still throw on a failed result, send exactly one NavigateBack event per emission in the view model's scope, and return Unit. A test should collect one ProfileModel and assert that exactly one NavigateBack event arrives.